The schedule tests open the schedule tab by waiting for any NavHostFragment and navigating with its controller. The tabs' graph is set only after the app's start has sent its menu, off the main thread, so that navigation can run too early and flake. Tests should wait until the tabs are actually ready.

Right now ScheduleDayPickerTest waits until a NavHostFragment appears anywhere in the fragment tree. Then it takes the first one's navController and navigates to R.id.schedule. But the host's presence says nothing about whether its graph is set. The graph arrives only once MainViewModel.initMenu, running off the main thread, has delivered the menu. Before that, navigate(R.id.schedule) has no graph to resolve against. Also, "the first NavHostFragment found" is only an implicit guess at which controller the bottom navigation drives.

I want the test to wait on the real readiness signal, activity.navController.currentDestination != null. Then it should navigate through that same activity.navController, the one the bottom navigation's schedule item uses. That removes the NavHostFragment lookup and its import. The later steps stay as they are: waiting for a resumed ScheduleFragment and asserting on it. LessonDetailsTest uses the same fragile pattern, so it gets the same fix through waitForMainLooper. The tests should pin down that navigation happens only after a destination exists.